The home feed tests seed the fake server by hand in many places. Each time they look up an existing record, deep-copy it, give it a new id and append it to the store's list. This boilerplate repeats across the recommend and follow feed tests, which makes the tests noisy and easy to get subtly wrong. I want seeding one cloned record to be a single short call.

In RecommendFeedTest, adding a video means calling AppServer.store.find("videos", "id", "111").deepCopy(), setting a new "id", tweaking viewCount and title, then calling AppServer.store.list("videos").add(v). That happens in the loop of 31 new videos and again for the single "hot" video with id 9100. FollowFeedTest does the same with videos cloned from "112" and a playlist cloned from "712". The find/copy/re-id/add part is identical every time. Only the field edits afterward differ.

Both test classes extend HomeSupport, so I'll put a static helper there, copy(list, from, id). It deep-copies the source row, sets the id, adds it to the named list and returns the stored object. Because the returned object is the same instance that sits in the store, setting viewCount or title afterward still affects what the server serves. That differs from the old order, where the fields were changed before the add. The ids move from int to long, so addProperty should still write the same JSON number. HomeSupport needs a JsonObject import. The existing scroll and drag assertions are what cover this, so the recommend tests must still find the new videos at the top.